The front-desk instruction type picker's rows are bound to the wrong model type. The generated binding treats the row's instruction type as an expiration-info object and reads a `typeName` field from it. Each row should show the name of the actual instruction type record, so the picker lists real type names and the binding compiles against the row view model.

Today the binding's executeBindings block runs when either of the flags in mask 3 is dirty, which happens on a new view model or a full rebind. It pulls `instructionType` from `InstructionTypeViewModel` into a local typed as `ExpirationInfo` and copies its `typeName` into the text. If the view model or the type is null, the text stays null. The row view model now declares `instructionType` as `GeoFrontDeskInstructionTypeDbo`, and other code reads that same DBO's `hasDefaultExpirationDate` and `expirationOption`. Because of this, the old local type no longer matches, and the label has to come from the DBO's `name` field.

The fix is to retype the local, swap the import, and read `name`. The null handling and the dirty-flag conditions stay as they are. I should check the layout XML so the expression still refers to the same variable, and the click handler path probably needs a look so that it passes the same DBO type. A test should bind a view model whose type has a known name and assert the text. It should also check that a null view model or a null type gives null text.